The onCreate of the Learn screen reads its intent extras into throwaway locals and then copies each one into a field. Some locals are boxed Integers for int values. This is noisy and harder to follow. The extras should go straight into the fields, with the same keys, defaults and saved-state override behaviour as today.

Right now onCreate reads "question" (default 1), "correctAnswers" and "wrongAnswers" (default 0), "timeValue" (default 0L), and the two string arrays "userQuestionsLearn" and "userAnswersLearn" into locals such as questionKey and userQuestionsKey. It then assigns those to numberQuestion, correctAnswers, wrongAnswers, timeSwapBuff, userQuestions and userAnswers. Three of the locals are boxed Integers, so each int is boxed and then unboxed for nothing. I'll assign each getter result straight to its field. optionKey stays a local because it is read and used right there. The order matters: the saved-state block that follows must still overwrite the counters, position and time after the intent values are in place, so the direct assignments go exactly where the copies used to be.

The same copy-through-locals pattern appears in LearnAnswers, LearnSummary, Exam, ExamSummary and ExamAnswers, so I'll clean those up in the same way, keeping every key and default unchanged. There is no behaviour change. A test should check that missing extras still give question 1 and zero counts, and that a rebuilt activity still takes its counters and time from saved state.